The Kotlin subscription screens no longer fit the current shape of the base fragment, the data repository and the shared price-binding helper, so the manage-subscriptions screen does not build. It needs to match those APIs and keep showing the loading spinner, purchased list and prices correctly.

Right now ManageSubscriptionsFragment overrides a Kotlin property, loadingProgressView, and reads mDataRepository.purchasedBundles as a property. The base class now probably declares getLoadingProgressView() as a plain method, and the repository probably declares getPurchasedBundles() as a function. A property override can't satisfy a method, and property syntax doesn't resolve against a Kotlin function. So I override getLoadingProgressView() returning loadingView and call getPurchasedBundles() directly. The rest of the Rx chain stays as it is: main-thread observe, mapping null items to an empty list, and subscribe. SubscriptionsFragment, MovieInfoFragment and SendMissingPurchasesHelper get the same treatment.

The bindPrice call passes showCancellationPeriod = true by name, and that parameter no longer exists. The helper's flag is now hideEmptyPrice, so I pass hideEmptyPrice = true. I still need to check that its meaning suits purchased subscriptions, so a row with no price doesn't show a blank or stray label. A test should check that the spinner shows and hides around the purchased-bundles request, that a null items response gives an empty list, and that subscriptions with and without a price render as intended.